The class that holds the app's shared static state (file paths, category and view-type keys, colors and the loader counters the heartbeat reports) is called Settings. That name is misleading because it suggests user preferences, not fixed paths and process-wide counters. It should be called Constants throughout the code base. The heartbeat and performance logging helpers must read and reset the same counters and write to the same files as before. The change is purely a rename: log output, counter arithmetic and gating must not change.

Today DebugLog reaches every piece of shared state through Settings. One helper builds a string of the per-kind file counts (avail, cacat, categ, cavid, langu, video) and the per-period item totals. It folds those into the running totals and grand totals, then zeroes the per-period values and returns the string. logDebug appends to the heartbeat file only when viewIdB is at least 1. The file-counter helper reduces a path to a short kind name: it drops everything up to the last slash, then up to the last dash, a leading zero, and everything from the first dot. It then adds adjVal to the matching count. totalsSummary reports the accumulated totals, and logUpdate and logHbPerf each log through logDebug and also append to their own heartbeat file.

The class is now called Constants, so every qualified reference in DebugLog has to follow. The holder class is all static, so each access names the class directly, and updating those qualifiers is what keeps this file compiling. The loader counters this file uses are now declared together in Constants under a comment saying DebugLog writes them to the heartbeat. That block does not list fanamItemTotal or favidItemTotal, yet DebugLog reads and resets both. I still need to check that they are declared elsewhere in Constants. The same goes for viewIdB, debugStatusText and the three heartbeat path fields.

I could keep a thin Settings class that extends Constants, so old references keep resolving through inherited statics. But that leaves two names for the same state, and readers would have to know they are one. A full rename is cleaner. The edits are mechanical, and the compiler catches any reference I miss. I'm also updating the class comment, which says the counters live in Settings, and the logDebug comment that names viewIdB, so the documentation doesn't point at a class that no longer exists.

Order matters in the counts helper. The totals have to absorb the per-period values before they are zeroed; the existing comment says so. The caller has to run the counts summary before totalsSummary, because the first folds the counts that the second reports. I'm replacing qualifiers one for one without reordering anything, so both orderings stay as they are. The output string literals stay untouched, so whatever reads the heartbeat files sees exactly the same text.

Other files move in step. TraceLog's initLogPaths and its log path fields switch to Constants, and CategSetReader does the same for its separators and category keys. Those files also probably reflect a rename of AppState to AppGlobals, since CategSetReader now takes its collaborators from AppGlobals. The files not listed here still need a search for remaining Settings references. The text and comments inside Constants that still mention Settings are worth tidying too, though they don't affect compilation.

A test should check that after one heartbeat summary every per-period count and item total is zero, and the matching totals and grand totals have grown by the previous values. A second summary should report the accumulated sums. The file-counter helper should raise only the matching count for a path ending in a dashed kind name with an extension, including one with a leading zero. logDebug should write nothing when viewIdB is below 1 and should append to the heartbeat file when it is 1 or more.